AccountManager's public surface has been reshaped. Cached values such as the UDID, privacy agreement and token are now read through accessor calls, and plain state such as period info and user info is read as properties. The splash screen and other callers still use the old forms and need updating to build and behave as before.

SplashActivity reads the cached UDID as a property in initView. If that value is null or empty, it generates one with IDUtil.getWidevineID() and stores it with cacheUDID. checkIfPrivacyAgreed reads the agree flag as a property and either calls navigate2Next or shows PrivacyDialog. After AccountManager's rework, the UDID and agree values are exposed as explicit getter calls rather than properties, so both reads have to move to the call form. I keep the isNullOrEmpty guard, since the getter probably can still return null or an empty string on first launch. The cacheUDID write stays as it is.

I could add property-style aliases inside AccountManager so no caller has to change. I would rather update the callers and keep one access style. The same sweep touches token reads in the HTTP and web-socket code and the URL builders, period info and user info reads, the shared accessor, and the memory token assignment. I should check that no old-style call is left anywhere.

A test should pin down three things:
- The first launch generates and caches a UDID.
- Later launches reuse the cached value.
- Navigation happens only once the agree flag is true.